A CourseItem that sits inside a linked tree, where a child points to its parent and the parent's subList holds that child, cannot be parcelled. Writing it recurses without end and crashes, for example when saving state or passing it in an Intent. Such nodes need to survive a parcel round trip and keep their type, their data, their own children and their parent chain.

Right now writeToParcel writes the parent with writeParcelable, and that writes the parent's full subList. The subList contains the current node, which writes its parent again, and so on without end. The existing comment already admits that a linked tree cannot be parcelled as is. Dropping the parent altogether would stop the loop but lose information. Instead, each ancestor can be written without its subList. The root call goes through a private writeNode with withSubList true. The parent chain is written with withSubList false, marked by a presence int before each parent. Passing null to writeTypedList keeps the layout that createTypedArrayList reads back, which I expect gives null for those ancestors. The constructor reads the flag and calls new CourseItem(in) directly, so the reading mirrors the writing.

One edge case is the parcel format. It is no longer a nested Parcelable, so the constructor and the writer have to stay in step, and I should probably check whether anything else reads this layout. After a round trip the parent is a separate object with no subList, and the comment should say so. A test should parcel a child of a two-level tree and check that it finishes without overflowing the stack. It should then check that type and the subList size are kept, that the parent chain comes back with the right types, and that the ancestors' subLists come back null.